In the almanac (黄历) fragment, several local variable names are meaningless or misleading. A value holding the lucky travel direction is called `time`. The cleaned eight-character (八字) string is just `s`. A shensha line is `r`. The month key for the 生门 lookup is an unclear snake_case name. This makes the hour panel and eight-zi parsing hard to read, and easy to get wrong when editing. I want these locals, and the comment that refers to them, named after what they actually hold. What is displayed must not change.

The fragment has a few blocks that set up the hour row and fill the current-hour, god and header panels. In them, locals have names that don't match their contents. The horizontal layout manager for `hourRow.recyclerView` is `cmanager`. The result of `lunarCalendar.getNameOfHour(hour)` is `hourNameOfHour`, though it is the current 时辰 name compared against `data.getShiChen()`. Element `[1]` of `MyHuangLiUtils.handleHourToTime(hour)` goes into a variable named `time`, but it is shown after "出行吉利方向-", so it is a direction. In the shensha parsing, `r` is the second line of `eightZiSplit[1]`. `sheng_qu_xun` is the two characters taken from it at `substring(2, 4)` and passed to `Huanglimanager.getShengmen`. `ncalstr` is the gan-zhi header text, and `s` is `getEightZi()` with the triple tabs and spaces stripped, which later feeds all four pillars.

None of this is a runtime bug. The cost is comprehension. Someone reading `"出行吉利方向-" + time` would reasonably think a time is shown. A single-letter `s` used across roughly sixty lines, between where it is built and where the pillars are cut, is easy to lose track of. So I'm renaming each local to describe its content: `hourLayoutManager`, `currentShiChen`, `direction`, `shenShaLine`, `shengMenMonth`, `ganZhiText` and `plainEightZi`. The comment above the pillar extraction names `s` directly, so it has to be reworded to say `plainEightZi`. Otherwise it would describe a variable that no longer exists.

The code does invite larger cleanups, and I'm deliberately not doing them here. `handleHourToTime(hour)` is called twice in a row and could be called once. The four pillar lines repeat the same indexOf/substring pattern and could go through a helper. `hours` is a raw `List` with a cast. Folding any of these in would turn a pure rename into a behavioural change that needs its own review. I want this step to be trivially verifiable as behaviour-preserving. The pillar comment also documents what happens when a marker is missing: indexOf returns -1 and the substring falls back to the first two characters. The rename keeps that behaviour exactly as it is. Whether that fallback is correct is a separate question, outside this change.

The main risk with renames is collision and shadowing. Each new name must not clash with another local in the same method. It also must not shadow a field of the fragment in a way that changes which value a later line reads. `direction` is generic enough that I still need to check whether the class or a superclass already has such a field or accessor. I'll do the same for the others. Every use of the old name must be updated within its scope. That matters most for `s`, which is reassigned twice by `replace` and then used in twelve indexOf/substring calls. Missing one would either fail to compile or, worse, pick up something else named `s`.

Nothing outside these methods should need to change, since all of these are method locals. Fields such as `shengMen`, `currentHourIndex`, `yearPillar`, `monthPillar`, `dayPillar`, `hourPillar` and `sunLu` keep their names. The binding references and utility calls stay untouched.

For verification, the build must compile cleanly. The observable output must be identical for a fixed date and hour: the direction text and its detail, the matched current 时辰 with its time, the 生门 value, the gan-zhi header, and the 空亡 text built from the four pillars. A test that pins these strings for a known `huangliData` would confirm the rename is purely cosmetic.